Setting a wallpaper from a remote image leaves the download stream open after the bitmap is decoded. Both the home-screen and the lock-screen paths do this. Repeated wallpaper changes can leak connections and file descriptors. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In WallpaperSetter, each path opens a connection with URL(wallPaper.imageUrl()).openConnection().getInputStream() and passes the stream to BitmapFactory.decodeStream. It then hands the bitmap to wallpaperManager.setBitmap with either FLAG_SYSTEM or FLAG_LOCK. Nothing ever closes that stream. The surrounding try probably catches failures, but a catch block does not release the resource, so every call leaks it. Wrapping the decode in Kotlin's use closes the stream right after decoding, even if decodeStream throws. I prefer this to a finally block because it keeps the bitmap a val and ties the stream's lifetime to the one call that needs it.

decodeStream can still return null, and use does not change that. How a null bitmap reaches setBitmap needs a separate look. Both flag paths need the same treatment. A test could feed a stub stream and assert it is closed after both normal decoding and a thrown exception.